The presenter factory for the machine delivery record detail screen refers to its dependencies through short, unclear names (b_2, a_2, c_2, d_2 and packages like d.c and e.a) that do not match the real dependency injection and framework types the rest of the app uses. It also imports its model and view contract types from a package that probably no longer holds them. The factory should declare itself and its providers using the proper injection, image loader and app manager types, and the correct contract package, so it compiles and wires up cleanly alongside the other presenter factories.

Right now MachineDeliverRecordDetailPresenter_Factory implements b_2<MachineDeliverRecordDetailPresenter> and holds six fields typed a_2<...>: the model, the view, the RxErrorHandler, the Application, a c_2 used as the image loader, and a d_2 used as the app manager. The constructor, the static create and the static newInstance all take those same six a_2 parameters in the same order. These names are unclear, and nothing about them says what contract they carry. From how they are used, b_2 is clearly meant to be the framework's factory interface, a_2 a provider with get(), c_2 the image loader and d_2 the app manager.

The need is to make the file speak in the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every injected dependency, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework services. The contract imports also point at com.minevo.dylife.contract.mvp, while the related splash factory is pulling its view from com.minevo.dylife.contract.view; MachineDeliverRecordDetailContract and MachineDeliverRecordDetailModule probably live under contract.view as well, so I want to confirm that and switch the imports. I am leaving the model and view type names exactly as they are even though the pairing reads oddly, since renaming them is a separate concern.

I considered keeping the short names and adding aliases or wrapper types that bridge to the real ones, but that would leave every factory carrying a translation layer and would not satisfy the Factory contract the generated component code expects. Swapping the imports and the declared types directly is the smallest change: the class shape, field names, parameter order and method bodies stay identical, and only the type vocabulary moves. The same treatment is going into ShopPresenter_Factory, SplashPresenterFactory and PurchaseOrderPresenterFactory at once, so doing them together keeps the presenter layer consistent.

Behaviour should not move at all. The constructor still stores the providers without null checks, so a null provider still surfaces only on the first get(). Each get() still builds a fresh presenter and the factory caches nothing. newInstance still constructs the presenter from model and view alone and then sets the error handler, application, image loader and app manager afterwards, so those four remain unset until those calls finish. create stays a plain static mirror of the constructor with the same six providers in the same order. I need to be careful that the type swap does not accidentally reorder any parameter, since all six are generic providers and a misordering would show up at compile time when the wrong provider's type argument fails to match.

Beyond these factories, whatever component or module calls create or the constructor must now pass javax.inject.Provider instances; that still needs a look. The presenter class itself probably declares its injected fields with the same framework types, and its members injector should agree, so I will check that ImageLoader and AppManager match what MachineDeliverRecordDetailPresenter expects.

A test should pin down that the factory is usable as a Factory<MachineDeliverRecordDetailPresenter>, that two get() calls return distinct presenter instances, that create produces a factory equivalent to the constructor, and that each provider's value lands in the matching presenter slot, so the model, view, error handler, application, image loader and app manager are not swapped. A null-provider case should confirm that construction succeeds and the failure appears on get().